When the player is given a random bike, the choice among the eligible models collected into a list should come from the project's usual random-number source and be uniform across every candidate. The array-oriented helper currently used does not fit this list, and whatever choice is made must always land on a valid entry.

The method walks the bike models, adds each one that qualifies to `models`, and returns null when the list is empty. Otherwise it passes `ArrayUtils.pickRandom(models)` to `addBike`. `ArrayUtils` looks built for arrays, so using it on a list is probably a poor fit. It may not resolve to the right overload, or it may draw from a different random source than the rest of the game. I would rather index the list directly with the shared `MathUtils` helper than add a list overload to `ArrayUtils`. That keeps the change inside this file.

The new code is `models.get(MathUtils.randomInt(0, models.size()))`. It is only correct if `randomInt`'s upper bound is exclusive, so I need to check that. If the bound is inclusive, every call risks an index out of bounds. The empty-list guard stays in place ahead of the pick. A test should build a single-model list and check that model is always chosen. It should also repeat picks on a larger list and confirm every index is reached and none falls out of range.